Prompt builders fill template placeholders with two different helpers: some call one as an extension, others pass the template in as an argument. The built-in fallback templates are also bare top-level values. This makes it easy for placeholder handling to drift between builders. I want one shared way to fill placeholders and a consistent way to reach the built-in templates, with no change to the prompts that result.

Both overloads of `buildCharacterPrompt` take a template from `Lac.getConfig`. The single-argument one reads `CHARACTER_WITH_REFERENCE` and the two-argument one reads `CHARACTER_NO_REFERENCE`. Each drops a null or empty value through `takeIf { it.isNotEmpty() }` and then fills `text`, plus `style` in the second overload. If nothing is configured, it falls back to the top-level `characterReferencePromptTemplate` or `stylePromptTemplate`, filled the same way, and passes the result to `ImageGenerator.generate`. `TagPromptBuilder` and `VideoPromptBuilder` follow the same pattern with `injectVariable`. The storyboard prompt code instead calls a three-argument `replaceVariable(prompt, name, value)`. I am standardising on an extension form of `replaceVariable` so every builder chains the same call. I am also moving the fallbacks behind getter functions on small prompt objects, one per area, rather than loose values.

This only holds if the extension's placeholder syntax and missing-token behaviour match what `injectVariable` did. I still need to check that. The storyboard code relies on a template without a token being left unchanged. Config selection and the empty-string fallback stay the same. Tests should cover four things: a configured template is used; an empty or null config falls back to the built-in template; both `text` and `style` are substituted; and the output of the new getters matches the old top-level templates exactly.